The store stock use case doesn't compile against the current store and favourite-store APIs. It reads `displayed` and `storeId` on `StoreModel`, and it treats the favourite-store fetch result as non-null. It needs to match the updated model names and nullability so stock details still flag the user's favourite store.

Right now `StoreStockDetailsUseCase.execute` blocks on `favouriteStoreRepository.fetchConfig()` to capture the favourite store before the stock request. It then maps the returned `StoreModel`, setting `displayed` when the favourite `storeId` equals `storeModel.storeId`. The model now exposes `isDisplayed` and `id`, and the fetch result type is probably nullable now, since `loadUserFavouriteStore` elsewhere takes a `Consumer<UserFavouriteStoreModel?>`. Assigning that result to a non-null `UserFavouriteStoreModel` no longer type-checks.

I'll keep the same approach as the sibling use cases `StoreDetailsUseCase`, `StoreListUseCase` and `StoreListByRequestUseCase`. That means asserting non-null with `!!` at capture time and switching to `isDisplayed` and `id`. A null-safe default would quietly hide a missing config. The catch is that a null result throws from `execute` rather than inside the Single, and that still needs a look. A test should pin down that a matching id sets `isDisplayed` true, a different id sets it false, and the same instance is returned.